The main-screen reminder and back-button tests are split into small overlapping cases. Each one rebuilds the main activity and repeats the setup steps of the one before it. Firing a reminder is checked without first confirming it was armed. The exit-confirm case walks through the rate dialog again without checking it. Each user-visible flow should read as one scenario: reminders are armed at launch, then fire and re-arm; back shows the rate prompt, then the exit prompt. The scenario should also check that cancelling the exit prompt really leaves the app open.

Right now startArmsRemindersOneAndTwo launches MainActivity and checks that reminder 1 triggers about 1800000 ms after start, that reminder 2 triggers about 19800000 ms after start, and that reminder 3 is not set. A separate test, firedReminderNotifiesAndArmsAgainNextDay, launches the activity again, fires reminder 2, idles the main looper and expects exactly one notification. On the back-button side, backShowsRateDialogFirstThenExitDialog presses back twice and checks the dialog types. Then exitConfirmArmsReminderThreeAndCloses repeats those same presses with a blind dismiss before testing cancel and confirm.

The problem is duplication that also hides a gap. The fire test relies on reminder 2 being armed but never asserts it in that run. The exit test dismisses "whatever the latest dialog is" without knowing it was the rate dialog. Since each later test already contains every step of the earlier one, I'll merge each pair into one longer scenario. I prefer this to pulling the shared steps into a helper, because a helper would keep two activity launches and still leave the preconditions unchecked.

In the reminder scenario I capture start before setup and keep the 1000 ms tolerance on both trigger times. I fire reminder 2 only after its time and reminder 3's absence have been asserted. The notification count and the re-arm check follow in the same run.

In the back scenario I name the first dialog rate, assert it is a RateDialog and dismiss it. After the second back press I assert the new dialog is an ExitDialog before clicking btn_exit_cancel. After cancel I want one assertion that the dialog is no longer showing and that main is not finishing. A cancel that closed the app would then fail the test, not pass it silently. Finally a fresh back press and btn_exit_confirm should arm reminder 3 about 1800000 ms ahead. The code following that assertion probably checks that the activity closes, and I need to keep it intact.

The four static JUnit imports collapse to a wildcard, matching the sibling activity tests that are moving to the same style.